ICC APDU exchanges report wrong results. The status set on a successful exchange gets overwritten after the card is powered off. The multi-APDU path drops the final byte of each command and always reports success even when the receive fails. Callers need correct payloads and honest status codes.

In the path that ends with icc_powerOffICCforAPDU, rt is reassigned from returnResult(r) unconditionally. That discards whatever rt already holds when the task started successfully, and that value is probably the status derived from the card's response. I only convert r when it is not TaskManager.TaskStartRet.SUCCESS. On success the earlier rt then flows into respData.statusCode and convertIDG. Failures still map through returnResult as before.

In the multi-APDU builder, the inner copy loop runs y from 0 while y < dLen, so it stops one short. I change it to y <= dLen so the last byte of each segment lands in newData. I still need to check that newData is sized for that extra byte at the final offset, or the last segment will overrun. The "Good Multi APDU" branch calls task_start_receive_synchro but then returns 0 whatever r is. Returning returnResult(r) surfaces receive failures. Tests should pin three things: the byte-exact content of a built multi-APDU buffer, a non-zero result when the synchronous receive fails, and the preserved status code on a successful single exchange.